Two problems in the smart review screen. Pasting clipboard text into the detail editor overwrites the stored editor content with only the pasted snippet, even though the editor keeps its surrounding text, so later logic works on the wrong content. Also, the horizontal result list shows up when results arrive and when the layout is centered, including in LLM mode where it should stay hidden. Paste should leave the stored content intact, and the horizontal list should not appear in LLM mode.

In the paste click handler I assign the clipboard text to mEtContent and then pass it to etInsertText, which inserts at the cursor. The comment there already admits the mismatch: the editor keeps its other text, but mEtContent now holds only the pasted fragment. Whatever reads mEtContent afterwards probably sees a truncated view of the document. The fix is to read the clipboard into a local pasteText and insert that, leaving mEtContent alone. I keep the log line, just pointing it at the local. I'm not replacing mEtContent with the full editor text here because its other writers presumably own that sync; I should still check that nothing relied on the paste updating it.

For the horizontal list, the else branch of the data-present check makes rvH visible unconditionally, and setCenter does the same. In setCenter I'll guard the assignment with !mIsLLMModel so LLM mode keeps it hidden. In the data branch I'm setting rvH to GONE outright and relying on setCenter to reveal it in the non-LLM path; I need to confirm setCenter is actually reached for non-LLM results, otherwise rvH would stay hidden there. Tests should cover paste with existing text not altering mEtContent, and rvH visibility with mIsLLMModel true versus false after data loads and after setCenter.